The launcher ad presenter still depends on the old lib_base layout. It imports AppInfoUtil from the app package and logs through Logger.log, but lib_base is being reorganised. AppInfoUtil is expected to live under util, and logging is moving to level-specific calls such as the debug method that other screens are now switching to. Once the old locations and calls go away, this presenter needs to compile against the new lib_base. Its launch behaviour must stay the same: the ad shows for at least three seconds, and a missing ad or a network error goes straight home.

Today LauncherAdPresenter imports AppInfoUtil from com.lordatix.lib_base.app. It writes three trace lines with Logger.log. The first gives the ad's show_time before the value is raised to a minimum of 3. The second fires when the launcher ad bean is null. The third is in the error consumer, which prints the throwable's stack trace and then calls finishLauncher. lib_base is being restructured, so the presenter has to follow the new package and the new logging calls. The new MVP base classes already use Logger.logError. GoodsDetailsTbFragment is moving from LogUtil.print to Logger.logDebug.

The fix is mechanical. I point the AppInfoUtil import at com.lordatix.lib_base.util, and I swap each Logger.log for Logger.logDebug with the same message text. These are developer traces, so debug level fits. I could call the error path an error and use logError, but it is an expected fallback and the screen just goes home, so I keep all three at debug to keep this edit small. I need to check that logDebug has a single-argument overload for a plain message; the fragment calls it with a tag and a message. I also need to confirm AppInfoUtil really lives in the new util package.

No control flow changes. The show_time clamp, the null-bean finishLauncher and the error-path finishLauncher stay as they are. A test should pin down that an error or a null ad still ends the launcher, and that the displayed show_time is never below 3.